The boolean getters in the attribute-code history data object (isUnique, isErpTransfer, isApsTransfer, isSctTransfer, isAttributeClassMember, isConditionGroupMember, isPubSubMessageSender) each cast the value parser's result to Boolean even though they already pass Boolean.class as the target type. The same pattern repeats across the related attribute-code data objects. These casts are noise, probably draw redundant-cast warnings, and hide where the type really comes from. The getters should read cleanly, with no explicit cast, and still return exactly the same Boolean values as today.

Every flag getter in this class follows one pattern. The field is an Integer holding 1 or 0. It is turned into text with String.valueOf, handed to com.peldato.util.tool.ValueParser.format together with java.lang.Boolean.class, and the result is cast to Boolean. The comment on isUnique says an unset field arrives as the text "null", and the other getters point back to that comment. So there are seven getters, all doing the same conversion, and all carrying the same cast.

The cast only makes sense if format's declared return type is wider than the requested class. I expect format to be typed so that it returns the class it is given, probably as a generic method taking Class<T> and returning T. If so, the cast changes nothing and is only clutter. I still need to look at ValueParser's declaration before relying on this. If format still returns Object, dropping the cast will not compile, and then the signature has to change first. That change would live in ValueParser and not in this class.

I could go further and stop using ValueParser here, for example by comparing the Integer to 1 directly or using Boolean.valueOf. That would change behaviour. The null case goes through the string "null", and what that gives back depends on ValueParser, which the comment in a sibling class says outright. Any strings other than "1" or "0" could also come out differently. I want the least invasive change, so the call stays exactly as it is and only the cast goes. The fully qualified names stay too, matching the style of this file, while the sibling classes keep their imported short names.

The edge cases don't change, because removing a cast doesn't change runtime behaviour. A null field still becomes "null" and still gets whatever ValueParser returns for it. If format returns null there, callers still get null and no unboxing is added. The cast also added no runtime check that a generic return lacks, because at the call site the compiler inserts a checkcast to Boolean either way. The same cleanup belongs in every class using this pattern: GloChargeSnrAttribCodeDO, BdeComponentAttribCodeDO, GloSkslVerAttribCodeDO, GloSkslAttribCodeDO and probably more. A project-wide search for "(Boolean) ValueParser.format" and its spacing variants should catch the rest.

The main check is that the project compiles with no casts left, which confirms the return type. A small test on this data object should then fix the values. Each getter should return TRUE when the field is 1, FALSE when it is 0, and whatever ValueParser gives for "null" when the field is unset. That pins the null result as it is today, so any later change to ValueParser shows up in the test.